The item_mine_capsule binding extends the wrong base class, WebViewBindingBase, so it does not match the abstract binding that declares the capsule's image, root layout and web view fields. The mapper should return this concrete binding for item_mine_capsule, and the binding's field access must compile against the right parent.

Right now ItemMineCapsuleBinding extends WebViewBindingBase and clears the root layout's tag through a field named rootLayout. For item_mine_capsule, the layout's views are actually declared on the abstract oc3 class: the RoundImageView as G, the RelativeLayout as H and the RoundBorderWebView as I, all set in oc3's constructor. The data binder mapper also needs this class. Its LAYOUT_ITEMMINECAPSULE case should construct ItemMineCapsuleBinding instead of pc3 once it imports it. So the binding has to sit on oc3 and refer to H wherever it touched rootLayout. The short names are unclear, but they are what the parent declares.

Switching the parent changes the super constructor. I still need to check that the constructor passes the three views and the local field count in oc3's order: image, root layout, web view. I also need to check for any other rootLayout or WebViewBindingBase member use left in the file. The constructor still sets dirtyFlags to -1, clears the tag, sets the root tag and invalidates. A test should inflate item_mine_capsule through the mapper with the "layout/item_mine_capsule_0" tag. It should assert an ItemMineCapsuleBinding comes back with G, H and I non-null and H's tag cleared.